In the SKU selector dialog, a spec can show as selected, or match the wrong SKU, just because its id is a prefix or substring of another spec's id. For example, "pv10" is treated as present in "pv105". The dialog should treat an id as present only when that exact id is one of a SKU's property-value ids. Otherwise users see the wrong options marked and may add the wrong variant.

Right now the dialog uses plain String.contains against the pvIds string in three places. One is when it marks initial selections from skuStr. Another is when it looks for a SKU containing a tapped value. The third is in matchesSelected, which checks that every selected value belongs to a SKU. A substring check says "12" is in "112", and "pv10" is in "pv105". So a value whose id starts another id gets isSelected set and is put into mSelected. It can also be counted as part of a SKU it doesn't belong to.

The pvIds strings are ids joined by some separator. I probably don't need to know which separator that is. I'll add one helper that splits on any run of non-alphanumeric characters and compares whole tokens, then use it in all three places so they agree. Parsing the separator precisely or sorting ids is more than this needs. The catch is that an id which itself contains punctuation would be split apart, so that rule needs a quick check against real ids. An empty id won't match anything useful either. The test should build a product where one value's id is "pv10" and the SKU's id string is "pv105". Then it opens the dialog and asserts that 5斤装 is selected and 10斤装 is not.